LocalService still sends its diagnostic messages through the old LogUtil.log helper. The rest of the app is moving to a single logging entry point, and the activities that touch LocalService (chat, settings, login) already move along with it. Leaving this service on the old helper keeps two logging paths alive. It also blocks retiring LogUtil. Please move every log call in LocalService to the project's current logger at info level. Keep the same tag, message text and "dev" channel, so existing log filtering keeps working and the service's behaviour does not change.

LocalService imports com.dh.m3g.util.LogUtil and calls LogUtil.log(tag, message, "dev") in several places. One is in the process check that compares appProcess.processName with the package name before returning importance != 100. The others are in the lifecycle callbacks: onBind, onCreate, onDestroy, onStart, onStartCommand and onUnbind. Each call passes LocalService.class.getName() as the tag, and each lifecycle call passes a fixed string such as "LocalService::onCreate". All of them are plain trace output with no effect on control flow.

The other call sites in this sweep (ChatActivity, SettingActivity, SettingNotifyTimeActivity, LoginWebService) are moving from LogUtil.log to M3GLOG.logI with the same three arguments: tag, message and channel string. I'll do the same here. I'll replace the import and switch each call to M3GLOG.logI, keeping the tag, message text and "dev" channel exactly as they are. I'm choosing logI over any other level because every sibling call site maps the old log to logI. A uniform mapping keeps the output level the same across the app. I'll keep the per-call tag instead of hoisting it into a constant, so this stays a mechanical swap that is easy to review alongside the others.

Nothing else in the service should change. The null-intent early return in onStartCommand still returns START_REDELIVER_INTENT. onDestroy still calls disconnectGame before super.onDestroy. onCreate still sets inForeground from UserSession.isLoggedIn. The return value of the process check is untouched. Four multi-line calls wrap "dev" onto a second line, and I'll keep that layout. Once the import changes, any LogUtil call I miss in this file will fail to compile, so the compiler confirms the file is fully converted. Other files that still import LogUtil probably need the same treatment before LogUtil can be deleted. I'll check the whole project for remaining references rather than assume this sweep covers them.

For testing, the main check is that the service builds and that starting, binding, unbinding and stopping LocalService still emit one info-level line per callback. Each line should carry the LocalService class name as tag and the same message text under the "dev" channel. A quick instrumentation or manual run filtering on that tag is enough. It would also help to confirm that onStartCommand with a null intent still logs and returns without starting a worker.